The first-launch agreement dialog breaks when the system recreates it, for example after a configuration change or process death. The framework cannot restore its confirm callback, so it either fails to restore or stays on screen with a confirm button that does nothing. Recreation should leave a working dialog.

FirstAgreementDialog is a DialogFragment that takes its confirm action, confirmClick, as a constructor lambda. A DialogFragment is re-instantiated by the framework through a no-arg constructor, and a lambda cannot be put in saved state. So after recreation the fragment either fails to restore, because there is no usable no-arg constructor, or it comes back without the callback the activity passed in. The class comment says the dialog cannot be cancelled any other way, so a stale copy whose button does nothing leaves the user stuck.

I give confirmClick a default of an empty lambda so Kotlin produces a no-arg constructor the framework can call. Then in onCreate, when savedInstanceState is not null, I dismiss the restored instance and rely on the activity to show a fresh one with a real callback. I choose this over passing the action through arguments or a shared ViewModel because it leaves callers unchanged. I still need to confirm that the activity actually shows the dialog again on recreation, and that it does not end up showing two. A test should rotate while the dialog is open and check that exactly one dialog remains and that confirm runs the activity's action.